The prompt cards decide which view to show by comparing the current state against bare numbers: 2 for the transition view and 3 for the completed view. This is hard to read and easy to get wrong. Each card should branch on clearly named state values, and what it shows should stay the same.

In LargeIntroPromptCard, getComponentForState switches on getCurrentState(). A 2 selects LargeTransitionPromptView, a 3 selects LargeCompletePromptView, and anything else falls back to LargeIncompletePromptView. The meaning of those numbers lives only in a comment. The same literals are repeated across the other large and small prompt cards, in the bio, intro, location, notification and segment cards. I want every card to refer to the states by name, STATE_TRANSITION and STATE_COMPLETE, so they all agree and a reader doesn't have to trust the comments.

The named values need to keep holding 2 and 3, and they need to live somewhere all the cards can reach. That is probably a shared base class or companion, and I still need to check that it is visible from each card. The else branch stays as it is, so unknown states still map to the incomplete view. A test should check that each state still picks the same view class as before, including the small notification card, where transition and complete both show the completed view.